The helpers that set up cargo orders for the tests (placing, confirming a vehicle, delivering, designating) live inside the cargo test base class, along with the raw signed backend call. Tests outside that class, such as the new-order form tests, cannot reuse them and fall back on hand-rolled callback waiting. Every test also repeats the same two steps to log in and reach the main screen. Order setup should be shared across all app tests, and opening the main screen as an account should be a single step.

Today CargoOrderListsTest relies on `confirmed(owner, no, driver)` and `delivered(driver, no)` from CargoTest, which also holds the `api` method with its HMAC signing, the `SESSIONS` token cache and the Gson parsing. To reach the main screen, the second test calls `login(owner)` and then `next(MainActivity.class).get()`. NewCargoOrderTest extends AppTest rather than CargoTest, so it cannot use any of this. It places an earlier order through `CargoApi.newCargoOrder` with a boolean flag and a `waitFor`.

I am moving the order operations into a shared `Orders` class so any test can call them. The alternative of pulling them up into AppTest would bloat that base class, and a plain class of static steps is easier to find. The moved steps also take their extra values as explicit strings: `deliver` takes two "30" arguments and `designate` takes a count string, where the old code passed an int or used hidden defaults. A `main(account)` helper takes over the login-plus-next pair. In this file the `confirmed`/`delivered` calls become `Orders.confirmVehicle` and `Orders.deliver`, and the second test opens the main screen with `main(owner)`.

The `api` result apparently now returns the `data` payload directly. Callers that read `.getAsJsonObject("data")`, as in CargoOrderScreensTest, need adjusting, and any other caller of `api` still needs a look. The tests should pin down the same outcomes as before: each list shows its transit and completed orders and opens the right screen.